Several Compose content cases do not show what their fragments actually show. The account tab and the itinerary top screen are assembled from long positional lists of callbacks, where one slot in the wrong place silently wires the wrong action. The cart case insists on a particular state type and fails on anything else, even though the cart screen gets its state elsewhere. The card-selection callback also should plainly receive the id of the card just selected. Each of these screens should render the fragment's real content, and card selection should report the chosen card.

Today the account-tab branch of ComposeContentLambda builds eleven lambdas one after another. Each is remembered through the composer and keyed on either `view` or `fragment`. They are then handed positionally to `AccountScreens.AccountScreen` along with a null first argument, `composerImpl` and 0. The comment there admits that the build order and the parameter order differ, so only position decides which callback fills which slot. The itinerary-top branch does the same thing on a smaller scale, with two view actions and one `ItineraryTopCallbackLambda` passed to `ItineraryTopScreens.ItineraryTopScreen`. Both call sites are fragile, and neither one obviously matches what the fragment renders on its own.

I want these branches to render the real content instead of re-deriving it. For the account tab, that means embedding `AccountScreen(view, fragment)` through `RealContentBridge.embed(composerImpl)`. That composable wires its own actions from the view and fragment, so the per-lambda remember blocks disappear. For the itinerary top, I give `ItineraryTopFragment` a composable `TopContent()` that calls `ItineraryTopCompose(this, itineraryViewModel, cartViewModel)`, and the branch embeds `fragment.TopContent()`. The screen then gets the fragment's own view models, not loose lambdas. The skip check on `composerImpl.Z(changed and 1, (changed and 3) != 2)` and the `c0()` fallback stay as they are. Only the body of the "do compose" path changes. I could instead reorder the lambda lists and double-check each slot, but that keeps the positional trap in place. The 4-digit code case already uses the embed pattern, so following it is more consistent.

Case 6, the cart, casts `extra` to `CartScreenState` before calling `fragment.CartContent`. The cart screen reads its state from the cart view model, so the cast only adds a way to fail: it throws whenever `extra` is null or of another type. I drop the cast and pass `extra` through untyped. Next to `CodeInputContent` I add a `CartFragment.CartContent(state: Any?, composer, changed)` that embeds `CartScreen()`. The call site keeps its shape while the `state` argument goes unused. I still need to check whether anything else declares a `CartContent` that would clash with or shadow this one.

In the card-selection case, `viewModel.onCardSelected` is set to `CallbackWrapper(11, onCreditCardSelected)`. From this site it is unclear what that wrapper forwards. I replace it with a plain lambda that invokes `onCreditCardSelected` with `selectedCardId`, which makes the argument explicit. The ordering the comment describes still holds: the callback is in place before `selectCard` runs, and each call replaces the previous one. So if selections happen back to back, only the latest id is reported. That matches the existing intent.

Other files move at the same time, such as the coupon-code kinds in the onStart and onCompletion lambdas and the camera helper calls. They do not touch these branches. I leave them alone here beyond making sure this file still compiles against them.

Tests should pin down four things. The account tab and itinerary top should render the same composables the fragments use, and a recomposition with unchanged flags should still skip. The cart case should render with a null or arbitrary `extra` and not throw. After `selectCard(id, …)`, triggering `onCardSelected` should call the original callback with exactly that id. A second selection should replace the first, so only the newer id is delivered.